LazyValue is untyped today. It stores an Object, takes an initializer of an unclear type `g70.a_2`, and getValue returns Object. Every caller has to cast, and the compiler cannot check the type. I want it to carry its value type, so delegated properties read back with the correct type.

Right now LazyValue holds `initializer` as `g70.a_2` and `value` as Object, and getValue takes an `m70.l_2` property and hands back Object. On a read it checks the property argument, copies `value` into a local, and if that is null with an initializer present it computes the value. The per-type information is lost at this class, so callers probably cast the result. That defeats the point of a typed delegate. I'll make the class generic in T. The initializer becomes a `Function0<? extends T>`, the field and return become T, and the property parameter becomes `KProperty<?>`. Using the standard Kotlin function and reflection types rather than the unclear local names makes the contract readable.

The null-handling logic stays as it is. The existing comment still holds: a null produced by the initializer gets stored, and the next read fails the later check. I'm not altering that here. Call sites constructing LazyValue need type arguments or inference checked, and some casts can probably go. A related class, Bounds, narrows its fields from Object to Float in the same spirit. A test should confirm getValue returns the initializer's result without a cast and computes it only once.